Calling AdSdk.init again, for example with a new context, keeps the interstitial ads built for the old context and the old last show time. So stale ads can be shown, and the first show after a re-init can be skipped because of the interval. A re-init should start clean.

Today init only stores mContext and the ids. The static ads collection and lastShowTime survive it. So ads created against the previous context are still there for the next show. The interval check, now - lastShowTime < showInterval, also counts from a show that happened before the re-init. I want init to clear ads and reset lastShowTime to 0, so the next preload rebuilds everything for the new context.

Resetting lastShowTime to 0 is not enough alone. It only works because the raw check would then compare now against 0. That is probably always past any interval, but it is fragile, for example with a clock that starts near zero, as test clocks tied to a looper may. So I treat 0 as "never shown" and skip the interval check when lastShowTime is 0. I'll document that meaning on the field.

Tests should pin down three things. A show right after init is not skipped. A second show inside showInterval is skipped. After a re-init, the ads from the old context are gone until a preload builds them again.